The evaluate-screen tests repeat the same recording steps and the same clock-settling steps by hand in several places. The record-then-end-recording sequence is written out in full inside one test, though a helper already does nearly the same thing. The "idle, sleep briefly, idle to zero" pattern is written out where the shared settle routine can't be used, because it always runs the clock five seconds. The duplicates should be folded into the shared helpers so the tests are shorter and can't drift apart.

In the test class, recordAndScore starts practice p1, feeds samples through Screen.feed, calls the given function, waits for the samples to drain and calls endRecord. Then it awaits "EndRecord". The test that pauses and destroys the controller while scoring is busy needs all of this except the final await, so it repeats the feed/startRecord/drain/endRecord steps by hand. Its copy also leaves out startPractice. Another test needs to run the clock 2.5 seconds and then let background work post, and it writes out idle, a 200 ms sleep, and idle(Duration.ZERO) itself. Screen.settle() already does those steps, but it has the five-second duration hard-coded.

I'll move the recording part of recordAndScore into a record helper that doesn't wait for the result, and have recordAndScore call it and then await. The busy-scoring test calls record, so it now also runs startPractice for p1. I'll have to check that this doesn't change what the test is proving about stopping and destroying mid-score. It probably doesn't, because it matches how the other tests record. Screen.settle takes the duration as a parameter instead of adding a second settle variant. Its one existing caller, the home/recent-apps check, passes Duration.ofSeconds(5) explicitly, so its behaviour stays the same. The 2500 ms case passes its own duration.

The tests should still show the same things. In the 2.5-second case, no function has been called yet, and EndRecord arrives after another 500 ms of idling. After settling, home and recent-apps don't produce a stop callback. The busy-scoring test should still tear down cleanly while scoring is blocked.